The voice bubble test checks the loading spinner too late and fails now and then. It drains the whole main looper before it looks, so by the time it checks, the download may already have finished and hidden the spinner again. The test should reliably see the spinner while the download runs, with the play icon hidden, and only then wait for the duration to show.

Today the test sets the message on a MiniIlbcPlayerView, calls ShadowLooper.idleMainLooper(), and then asserts that message_audio_progressbar is VISIBLE. The bubble posts the spinner before the download starts and posts its removal once the download ends. Idling runs every queued task, so if the download has already finished by then, the GONE update runs in the same drain and the assertion fails. How often this happens depends on how fast the download thread is compared with the looper.

Rather than slow the download down or change the view, I'll step the main looper by hand. I get the ShadowLooper for Looper.getMainLooper() through shadowOf and call runOneTask until the progress bar becomes VISIBLE. If the queue goes idle first, the loop fails with "no spinner", so it cannot spin forever when the spinner never arrives. Once the spinner shows, I also assert that message_audio_image is GONE, which pins down the loading state more fully. The existing await then covers the end of the download: the spinner goes GONE and the time reads 5". No production code in this file needs to change. The fix only needs android.os.Looper and the shadowOf import.